Our model classes send HTTP requests through a class called EventBus, and they do it through several entry points: request, post and sendRequest. The name suggests an event bus, not a network client, which misleads anyone reading the models. Requests should go through one clearly named HTTP entry point so the networking layer reads consistently.

In ConciseClassModel, loadConciseCourses calls EventBus.request with the event tag, the key, the RequestParams and a StringResponseCallback. Other models call EventBus.post or EventBus.sendRequest with the same argument shape. The library now exposes the request path through HttpClient, so this file needs only two edits: the import and the single call, both moving to HttpClient.request. The arguments and the callback body stay the same, including the empty onFailure.

I could have kept EventBus and added an alias for it. That would leave the misleading name and the three parallel verbs in place, so I'm updating every caller instead. VipServiceModel, UserRoleModel, MyStudyModel and CourseDetailsModel get the same switch. MyStudyModel also moves from SessionStore.GsonWrapper to SessionStore.gson.

Any remaining EventBus imports elsewhere probably still need a sweep, so the library side can drop the old name cleanly. A test should confirm that loadConciseCourses still issues the request with its tag and key. It should also confirm that success still parses into ConciseCourseInfo for logInfo.